On the home screen, tapping an event in the Registered section does nothing. Registered attendees have no way from home to reach that event's dashboard, where their orders and tickets for it live. Tapping a registered event should open the event's dashboard, showing the event with the user's orders for it, the same way the dashboard is reached elsewhere. If loading the event or the orders fails, the user should see the error as a short message rather than nothing happening. Registered events are what attendees return to most, so the missing path matters.

Right now HomeFragment builds the Registered section with a HomeEventAdapter that only gets spInstance and viewModel::likeOrUnlikeEvent. Nothing handles a tap on a row. The fragment observes viewModel.error to show a Toast and has no link to EventActivity. The dashboard needs a "TRANSACTION" extra holding a Transaction and a "transaction_list" parcelable array list of TransactionKT. The home list only has Event domain models, so a tap can't build that intent on the spot.

The fetching belongs in RegisteredEventRedirectViewModel, which already exists with eventRepository and spInstance but is empty. I'll add openEvent(eventId, languageCode). It loads the user's orders for the event through getMyTransactions, and the event details through getAndUpdateEventDetails, awaited from the Rx source. From those it builds a Transaction: the first order's id (0 when there are none), the fetched event, and notPaidAttendeeCount summed over all orders. It publishes the transaction and the orders together as a one-shot Event. I don't want to put this fetching in the adapter or the fragment, because a ViewModel keeps the coroutine off the view and follows the error and loading pattern BaseViewModel already has. I'm also not adding it to HomeGunEventViewModel, which stays focused on the lists. In the fragment, the adapter gets a click lambda that calls redirectViewModel.openEvent(it.id, CommonUtil.getLanguageCode(requireContext())). The redirect observer starts EventActivity with the two extras. I'll reuse the Toast path by looping the same observer over viewModel.error and redirectViewModel.error, so both surface the same way. The redirect ViewModel comes from the activity's default factory, like the home one. That factory probably has to know how to build it, which still needs a look. HomeEventAdapter also has to accept the new click callback, and only the Registered section passes one. The other sections' adapter construction still needs checking so they keep compiling.

Edge cases. Because redirect is wrapped in Event and read through getContentIfNotHandled, a config change won't start the activity a second time. If there are no orders, the transaction id falls back to 0 and the list is empty. The dashboard's handling of that still needs a look. Repeated taps while a fetch is running may start more than one activity; I'm leaving that for now.

For tests, EventDashboardFragmentTest should stop hand-assembling the intent. Instead it should launch MainActivity and wait for the "Harbour Summit 2030" row in rvRegistered. Then it clicks the row, asserts the next started activity is EventActivity, and builds the dashboard from that real intent. The seeded data gains a registration for event 500, so HomeGunEventViewModelTest's expected registered ids become 1001, 500, 1003, 1002. After the refresh they become 1001, 500, 1003, 1101, 1002.